In the web rules screen's initData, the local variable that holds the page code sent to the content endpoint has the vague name "str". It should be renamed so its purpose is obvious to anyone reading the switch and the loadUrl call. Behaviour must stay exactly the same.

Right now initData reads "webType" from the intent, with 1 as the default. A switch turns it into a short code, such as "yhfwxy" for the user agreement, "about" for about us, or "yinsi" for both privacy cases 5 and 6. The code is then appended to the query string that mWvContent loads. The variable carrying that value is called "str", which says nothing about what it holds. The URL parameter it feeds is literally "code", so I'll rename the local to "code" to match. That is clearer than a longer descriptive name and does not drift from the query key.

This is a pure rename inside one method. The initial empty string, the default branch leaving it empty, and the unencoded concatenation all stay the same, and the existing comment about skipping encoding still applies. Nothing outside the method refers to this local, so nothing else needs to change. A test is optional, but a simple one would check that each webType still produces the same loaded URL.